The quiz and drawer observers implement an unclear interface named `s` with a method `a`. ChallengeFragment extends an unclear base class and holds an unreadable ad type. This makes the code hard to follow and hard to build or test against the real AndroidX and Ads APIs. The code should use the real framework types and names.

ScoreObserver2 implements `e.n.s` and overrides `a(Object)`. It casts the value to Integer and writes "POINTS : " plus the score into the fragment's questionNumber view and "Your final score is : " plus the score into finalPointTv. The type and method names are unclear. ChallengeFragment registers this observer through `viewModel.score.e(C(), …)`. The real contract is AndroidX LiveData, so the class should implement `androidx.lifecycle.Observer` and override `onChanged`. A local rename would not fix it: the registration side moves to `observe(getViewLifecycleOwner(), …)`, so the interface has to match.

The same change goes to QuestionObserver, NoOpIntegerObserver and WorldScoreObserver. ChallengeFragment's end-of-game text view is probably now named finalPoint, so this observer has to use that name or it will not compile. The behaviour does not change: both labels still take the same score. A test should emit a score and check both TextViews. A non-Integer value still fails the same way, through the cast.